The premium pack offer does not work on Android. The game never gets a source of product information there, so the premium dialog never opens. The game's requests to buy the pack, or to ask whether it is already owned, get an empty answer. The dialog should also show the original price and the current price of the pack as two distinct products. Until this is fixed the pack cannot be offered or sold.

Today PianoGame.showPremiumDialog returns early unless premiumProduct is set, and the Android activity never sets it. The callback switch in PianoApp has no cases for buying the pack or checking ownership, so codes 163 and 164 fall to the default and return Result.EMPTY. Even with a provider set, the dialog could not tell the two products apart. ProductProvider.getProduct() takes no id, and the calls to getOriginalProductId and getProductId throw their results away, so original and product would be the same object. I'll change the interface to getProduct(String sku) and pass each feature id. This breaks every implementer, so the other ProductProvider implementations and callers still need a look. IaProduct also needs a public constructor so a provider can build one.

On the Android side I'll keep one Billing instance as a field and hand it to the game with a new setPremiumProduct, right after setAudioManager in onCreate. This probably means Billing implements ProductProvider. Case 163 starts a purchase of PremiumPackFeature's product id and returns Result.EMPTY. Case 164 returns billing.isBought for the same id. I'll also stop LaterClickListener from calling view.release(), so closing goes through the listener and hidePremiumDialog, the same path as the back key. The cost is that a null listener no longer closes the dialog. A test should check that getProduct is called with the two different ids, and that 164 returns a boolean result.